SharePicker's names mislead anyone reading or calling it. The public field `sheet` holds a QMUI builder, not a built sheet, so callers expect it to be showable as is. Inside the item-click callback, the parameter named `tag` is the clicked item view, while the integer read from it is called `num`. I want the names to say what each thing is: the public field should be called `sheetBuilder`, and the click-handling names should tell the item view apart from its integer tag. Behaviour must not change: the same three platforms, the same dismissal, the same dispatch.

Right now the constructor creates a QMUIBottomSheet.BottomGridSheetBuilder in a local called `temp`. It adds the QQ, WeChat and Moments items with tags 0, 1 and 2, sets the cancel button, radius, drag, title and skin manager, and attaches a click listener. The result goes into the public final field `sheet`. `show2()` then calls `sheet.build().show()`, and its comment notes that every call builds a new sheet. The listener lambda takes `(dialog, tag)`, but the second argument is the clicked View. It reads `tag.getTag()` into `num`, switches on it and passes `tag` on to the ShareListener callbacks. These names hide the actual types, and that is the whole problem. Nothing is broken at runtime.

The fix is a pure rename. The field becomes `sheetBuilder`, the local becomes `builder`, the lambda parameter becomes `itemView`, and the integer becomes `tag`. I could keep the field as `sheet` and only rename the locals, since that avoids touching callers. But the public field is the most misleading name of all. Anyone using it directly has to know to call `build()` before showing it, so renaming it is worth the ripple. Renaming the field into a getter would be a bigger API change than this calls for.

Because `sheetBuilder` is public, every other place that reads `SharePicker.sheet` has to move to the new name. I still need to search the project for those uses. I expect a few call sites that either add items or build and show the sheet themselves. The ShareListener interface keeps its signatures. Only the argument name at the call site changes, and the View passed through is the same object as before.

Behaviour has to stay exactly the same. The dialog is still dismissed before dispatch, tags 0, 1 and 2 still map to onQqShare, onWeixinShare and onMomentsShare, and any other tag still falls to `default` and is ignored. The constructor comment about keeping item tags and switch cases in sync still holds. A test, if one exists, should check that clicking each item calls the matching listener method with the clicked view. It should also check that `show2()` still builds a fresh sheet on every call.